Moving a picture into the Secure Folder and restoring it does not give back the original file. Today the only check is that the moved-in item shows up after unlocking. Nothing confirms that the stored copy is actually encrypted, that Restore works from the UI, or that the restored bytes match the original. I want the whole round trip covered: the stored copy differs from the plain bytes, restoring to the original folder reproduces them exactly, and the secured copy is gone afterwards. Users must get their files back intact.

The test builds one picture, `p0.png`, and runs `SecureFolderMove.moveIn` off the main thread. It asserts that the source file is gone, opens the Secure Folder page, unlocks it, prints the tree and checks that `p0.png` is listed. I can drop that debug print. I will read the file under `FilePaths.securedFolderPath` and assert that its bytes differ from `plain`. Then I drive the restore path: long-click the item, press Restore, confirm, settle, and pick the picture's parent folder. The test then asserts that the restored bytes equal `plain` and that the secured file no longer exists.

Confirming is awkward because "Restore" appears twice: once on the selection bar and once in the dialog. Clicking by text probably hits the bar button first. So I add a small helper that walks the tree depth-first in child order and collects every node with an `onClick` whose subtree contains the text. It then clicks the last one, which is the dialog's button.

The real fix is in the crypto code. `cipher.update(buffer)` sends the whole buffer through, stale tail bytes included, so both encryption and decryption need `update(buffer, 0, max(bytesRead, 0))`. Also, `doFinal` is gated so that it is skipped in the usual case, where the stream is empty after the loop. That means the padding is probably never written on encrypt and never stripped on decrypt, so `doFinal` has to run every time. Making this test pass may also need a look at how the folder picker hands its choice to `onSelected`, and at whether the selection list is observable so the long-click selection registers.